The resource and endpoint classes carry long import blocks that list every JAX-RS annotation, core type and Keycloak utility class one by one. They are noisy, hard to scan, and need editing whenever an endpoint uses one more annotation. I want these blocks shortened in a consistent style across these classes, with no change in behaviour.

Right now this file imports GET, NotFoundException, OPTIONS, Path, PathParam and Produces from jakarta.ws.rs one at a time. MediaType and Response come from jakarta.ws.rs.core. KeycloakModelUtils and RepresentationToModel come from org.keycloak.models.utils. OIDCLoginProtocolService and OIDCWellKnownProvider come from org.keycloak.protocol.oidc, and the second of those sits apart from the first, after the AccountLoader import. I'll collapse each of these groups into a package wildcard, the same pattern I'm applying to the other resource and endpoint classes. java.net.URI, java.util.Map and the remaining single imports stay as they are. The change is purely compile-time, so runtime behaviour is unaffected.

The risk with wildcards is ambiguity. If two on-demand imports export a type with the same simple name and the file uses that name, compilation fails. The jakarta.ws.rs, jakarta.ws.rs.core, models.utils and protocol.oidc packages probably don't clash on any name this class uses, but I still need to check. Single-type imports such as Cors or ClientEntity shadow wildcard matches, so they are fine. The test is a clean build of every touched file plus the existing endpoint tests passing unchanged.